The locale helper has grown a pile of overlapping constants (a default one, text, code, format, a Norwegian one and a bare `locale`), and each call site picks one more or less at random. That makes it hard to tell which formatting and case conversion is intended, and easy for the same key or string to come out differently in different places. We want every caller, including the ticket notification preference keys, to use one shared locale. Keys already saved for existing users must still be found.

The ticket notification preferences build their keys with String.format and Locales.DEFAULT_LOCALE. The enabled flag uses "TicketNotificationSettings.Enabled-%d" and the minutes use "TicketNotificationSettings.Minutes-%d", one key per offer number. The setters loop over ticket.offerNumbers, so an empty array writes nothing. The getters read only offerNumbers[0], which throws on an empty array, and fall back to the ticket's defaultNotificationEnabled or defaultNotificationMinutes. The same cleanup is under way in other classes: CountdownPicker, CountryCodes, ActionDef, SourceTicket and ZoneMapFileHandler all move from their own locale constants to the single shared one. This file has to follow so the older constant can eventually go away.

I am switching all four format calls to the shared locale instead of keeping DEFAULT_LOCALE just for keys. A storage key is the one place where a locale change could quietly orphan saved data, so the key strings must not change. The only locale-sensitive part is the %d conversion. Offer numbers are probably non-negative, so the result should be plain ASCII digits in either locale. It is still worth checking what DEFAULT_LOCALE resolved to before, and whether negative values can occur, since some locales render the minus sign differently. The loop structure, the offerNumbers[0] read and the defaults stay as they are.

A test should pin the exact key strings for a sample offer number, for both the enabled and the minutes keys. It should also check that a value written through the setter is read back by the getter, and that a value stored under the old key format is still found after the switch.